The JumpPointSearch grid printouts always leave off the bottom row (y = 0), so any start, end, target or path cell on that row never shows up in the output. Loading a map from strings also puts S, E, T, open and blocked cells at transposed coordinates compared with how the rest of the class indexes the map. Printing should show every row, and parsed maps should land where they are written.

Both print routines walk rows from rows - 1 down with the condition y > 0, so the loop stops before row 0. That is an off-by-one: the last row of the grid is never printed, which hides whatever sits on it. Changing the bound to y >= 0 in both routines fixes it without touching the column loop or the simplePrint branch. In the string-map loader, the outer index x walks stringMap and the inner y walks the characters of each string. The code then writes start.x = y, start.y = x and map[y][x], which swaps the axes. I want start and end to take x and y directly and every cell write to use map[x][y], so the parsed grid keeps the loop's own meaning of x and y and agrees with the rest of the class.

I still need to confirm how map is allocated. If it is sized [columns][rows] with rows taken from the string length, the new indexing matches. If it is square, either order stays in bounds and only the meaning changes. Callers or test maps that were written to make up for the swapped orientation probably need updating too. A test should parse a small non-square map and check that start, end and a target land on the expected coordinates, and that a printout includes the y = 0 row.